The JPEG master setup code carries redundant numeric casts in its per-component geometry arithmetic and in the restart-interval cap. They suggest widening is needed where it is not, and the downsampler setup keeps a flag that is assigned but never read. Please clean these up so the code reads plainly. Computed block counts, downsampled sizes and the restart interval must not change.

In the component sizing loop, widthInBlocks, heightInBlocks, downsampledWidth and downsampledHeight each cast a sampling factor to long, sometimes the divisor too. The leading operand is already cast to double, so the whole expression runs in double arithmetic and the long casts change nothing. For the restart interval, nominal is an int, and the code compares it with 65535L and then casts the long back to int. Math.min on two ints gives the same result with no narrowing cast, and 65535 fits an int. I am not changing how nominal is computed. One subtlety is that removing the long cast on the denominator of downsampledWidth leaves it int, but it is still divided into a double numerator, so the result is identical.

In the sampling class constructor, smoothok is set to true and later cleared in the H2V1 and integral-factor branches, but nothing ever reads it, so it goes as well. A test should fix the block counts and downsampled sizes for a few odd dimensions and sampling factors. It should also check that a large restartInRows × MCUsPerRow still caps restartInterval at 65535.